The settings code passes Compose state around under opaque types such as e0.b1_2, e0.j1_2 and e0.v2. It calls bare methods like i() on them. That makes GestureHandler and the classes around it hard to read and easy to misuse. The state should be typed and handled through the public Compose runtime interfaces, with no change in behaviour.

GestureHandler keeps its state as e0.b1_2 and takes it in its constructor under that type. In variant 0 it casts that state to e0.j1_2 before handing it to e0.w0_2 together with the t4.c_2 callback for detectTapGestures. The field names hint that these are a mutable state and a mutable int state, but the types say nothing, and an integer write reads as a bare i(). I will type the field and constructor parameter as MutableState and make the cast to MutableIntState. That fits a MutableIntState being a kind of MutableState, and it keeps the existing shape. Adding a separate int-typed field would force another constructor.

This only works if callers already build these objects with the real types. So HemeraApp needs to use mutableIntStateOf, and take the State from collectAsState() directly. BrightnessObserver, BrightnessSettingsFunction and AppNavGraph need to switch to MutableState, MutableIntState and State, and to setIntValue/setValue. Other users of e0.b1_2 and e0.j1_2 still need a look. A test should check that a tap in variant 0 still updates the int state and calls the callback.